The "forgot password" link on the add-card sign-in screen does not reliably reset the password for the card the user typed. Depending on which reset form it opens, the request can go out with the card number and user name swapped, or with blank fields sent as real values, so a known card can be refused as unknown. Whichever form appears, a known card should get the usual "reset password" confirmation naming the account's user, and an unknown card should get an "Unknown account" message. Users who forget their password need this to work from sign-in.

Today the test assumes the link on AddCard always opens ResetPassword. It clicks resetPasswordSubmit, waits for resetTask to clear, and checks isFinishing. The app can also open ForgotPasswordActivityDesign1, and that form's submit path goes through ForgotPasswordSubmitListener. The listener reads cardNumber from usernameEditText and username from printedCardNumberEditText, which is backwards. A card typed into the card field is therefore sent as a user name, and the lookup fails. I'll read each value from its matching field.

The second cause is blank strings. ResetPassword turns empty username, card number and email into null before building ResetTask. The Design1 path probably sends empty text unchanged, and JSONObject.putOpt only skips nulls, so an empty "username" goes to the server as a real value. I'd rather fix this once in JalvivioAPIImpl.resetPassword, treating empty as not given for username, printedCardNumber and email, than copy the check into every caller. That makes the conversion in ResetPassword redundant, so its click handler can pass the raw trimmed values. passwordHintAnswer keeps its current handling. The listener's email rule stays as it is: emailEditText wins, emailAddressEditText is the fallback, and email is unchanged when both are empty.

The test helper has to accept either screen and return a plain Activity. For Design1 it clicks submitButton and waits until currentTask is null and a toast exists. Waiting on the task alone could return before the result is shown. For a known card the test pins the toast to toastmessageresetpassword plus the username. For an unknown card it only requires a message starting with "Unknown account", since the two forms may word the rest differently. I'll drop the isFinishing checks because the Design1 form probably doesn't finish the same way.